The Folder tab's fragment is called FolderCache, but it is not a cache. It is the full page fragment: it shows the folder list, opens a folder, handles back and deletion, and owns the handlers MainActivity talks to. The name misleads anyone reading MainActivity, the pager adapter, FileDeleteTask or the tests. Rename it so it reads like the other tab fragments, with no change in behaviour on any tab.

MainActivity refers to the folder tab class in three places. The search path sends the filter message to its dataHandler when the pager is on item 1. The back arrow posts to its backHandler. The delete dialog passes its deleteHandler into FileDeleteTask with the "Folder" media type. That class extends Fragment, holds the static folderMap and several static handlers, and is what VideoPagerAdapter returns for position 1. So it is the page, and "Cache" only describes its static map. Naming it FolderFragment puts it alongside RecyclerFragment and VideoListFragment. I considered splitting the map out into a real cache class. That would change how FileDeleteTask and the fragment share state, and that is more than a naming fix, so I'm doing a plain rename and leaving the statics where they are.

Because the rename crosses files, every reference has to move in the same step or the build breaks. That covers the import and the three call sites in MainActivity, the class and constructor declaration, VideoPagerAdapter's position 1, FileDeleteTask's folderMap and refreshHandler uses, and the ListsTest and VaultTest lookups through page(...class). I should also grep for the old name in manifests, layouts and reflective strings. The constructor's comment about creating the handler before VideoLoaderTask's what=401 must stay true, since the constructor body keeps its handler set-up. No new test is needed. The existing tests that open folders, delete, search and check the empty Folder view should pass unchanged under the new name.